The networking handlers for petting, wheel petting, contest effect selection, message muting, config editing and the petting toggle spell out the fully qualified main mod class at every use. The result is long conditions that wrap across lines and are hard to read and review. The same habit of inline package paths for particle, level and reflection types appears in a few neighbouring utility classes. I want these files to read cleanly, with short type names, and with no change at all to what any handler or helper does at runtime.

Right now every handler in CompanionNetworking reaches the mod's global state through com.example.companionbonds.CompanionBonds.CONFIG or com.example.companionbonds.CompanionBonds.DATA. The petting-click guard alone strings four of these together. One is the enablePetting check, one the enableDirectClickPetting check, one the null check on DATA, and one the per-player pettingDisabled flag. The squared-range comparison in the same handler multiplies two fully qualified pettingRange reads. The wheel-petting handler does the same for enablePettingWheelOption and for the Math.max of pettingRange and maxCompanionDistance. It also writes java.util.Optional inline, although the contest and mute handlers already use a bare Optional<Pokemon>. So Optional is clearly imported already and the inline form is just inconsistent.

There is no bug behind this. The logic is fine, but the noise hides it. When I read the direct-click guard I want to see at a glance that any one failing condition calls PettingSystem.stop and returns. The package prefix drowns that out. The fix is to import CompanionBonds at the top of the file and use the simple name everywhere. The same goes for dropping the java.util prefix from Optional. I considered pulling CONFIG.friendship into a local variable in each handler. But that changes the shape of the code more than needed, and it would also shift when the config reference is read. A plain import keeps every expression identical apart from how the type is named.

The same cleanup belongs in the sibling files I'm already touching. ContestParticles writes net.minecraft.class_3218 and net.minecraft.class_2398 inline in its instanceof patterns, in the sendAura signature and in each particle call. So it gets imports for class_3218, class_2398 and class_2394. PartnerUtilitySystem and PokemonUtil write java.lang.reflect.Method in their reflective status and party lookups. Those should use the bare Method name. I still need to check whether each of those two files already imports java.lang.reflect.Method or needs the import added. Without it they won't compile.

The risk with imports is name shadowing. I need to confirm that nothing in the network package is also called CompanionBonds. I also need to confirm that no nested or same-package type named Method or Optional would win over the import. If one did, the code would either fail to compile or quietly bind to the wrong type. Because CompanionBonds lives in a different package, the single-type import is what resolves it. That's the intended outcome. Static field access through CONFIG and DATA stays exactly the same, including the DATA == null checks that come before each DATA.player or DATA.pokemon call. Short-circuit order in every condition also stays as it is.

Nothing else in the handlers should move. The early returns stay put. So do the stop-on-disabled behaviour, the squared distance against the squared pettingRange, and the entity search box sized by the larger range. The saveConfig call followed by resending OpenConfigScreenPayload with the serialized CONFIG also remains, as does the pettingDisabled flip in handleTogglePetting. In ContestParticles the particle constants and arguments stay the same, only written with the short type names.

Since this is purely a naming change, the main check is that the project compiles cleanly with no unused or ambiguous imports. After that, the existing behaviour should still hold. Clicking a Pokemon with petting disabled in config, or disabled for the player, should stop petting. A click beyond pettingRange should be ignored. A wheel pet should find a Pokemon out to maxCompanionDistance. Toggling petting off should end active petting. Max-stat particles should still spawn at the clamped interval. If any of these tests exist, they should pass unchanged.